The jigsaw game screen's hint buttons have no test coverage. The picture hint button is supposed to open the picture hint dialog. The background hint button is supposed to let the player pick a new board background. Once the player picks one, the choice becomes the current background, the game's background view takes that colour, and the dialog closes. Nothing checks any of this, so a broken hint could ship without being noticed. I want an activity-level test that drives both hints through their buttons and pins down these outcomes.

The jigsaw game activity test currently covers the win flow. After the win dialog is dismissed, it checks for a sticky LevelFinishedEvent. Nothing exercises hint3Btn or hint4Btn. I plan a new test, pictureHintAndBackgroundHint, that clicks through the real views instead of calling the dialogs directly. That way it also catches the button wiring, not just the dialog logic. For the picture hint, ShadowDialog.getLatestDialog() gives me the most recent dialog. I assert it is a Hint3Dialog, then dismiss it so it doesn't affect the next step.

For the background hint, I click hint4Btn, cast the latest dialog to Hint4Dialog and look up the icon container hint4Backgrounds. I click the child at index 2 rather than index 0. Index 0 may well be the default, and then an assertion would pass even if the click did nothing. That choice assumes the list from Backgrounds.getInstance().getAll() has at least three entries and is in the same order as the icons. That probably holds, but it needs a look. The test then pins three outcomes. Backgrounds.getCurrent() equals the chosen entry. The backgroundImage view's background is a ColorDrawable whose colour matches chosen.getColor(). The dialog is no longer showing. The ColorDrawable cast assumes colour backgrounds are applied as plain colours, and that is worth confirming in the activity.

The change needs imports for assertFalse, ColorDrawable, ViewGroup, Backgrounds and the two hint dialogs. One risk is that the current background lives in a singleton. If state leaks between tests, a later test could start on a different background, so I need to check whether setup resets it.